ActionManager compares action states against bare numbers, 3 for redone and 6 for undone, with comments explaining what they mean. BaseAction already has named constants for these states, but they are private. If a state value ever changes, these checks silently break. The manager should test state through the action's own named values, so the two classes cannot drift apart.

Right now ActionManager's redo and undo paths skip an action whose getState() equals 3 or 6, respectively. Then, after finish(), it calls onActionDone for state 3 and onActionUndone for state 6. Only the inline comments tie those numbers to BaseAction's STATE_REDONE and STATE_UNDONE, and those constants are private. The cause is just visibility: the manager cannot name them, so it copies the values. The manager sits beside BaseAction and refers to it without an import, so the two are probably in the same package.

I will widen only STATE_REDONE and STATE_UNDONE to package-private. Making them public, or exposing every state, would leak more than the manager needs. An isRedone()/isUndone() pair would also work, but it adds API for two comparisons. The BaseAction doc comment must name the constants instead of the numbers, and the comment in the finish handling must drop the numbers. Behaviour stays identical. A test should pin down that redo skips an action already redone and undo skips one already undone, and that the listener fires only for redone or undone states after finish().